Umeng analytics event IDs such as "side_item_login", "side_item_logout", "side_item_share" and "side_item_personal" are typed as raw string literals in many screens: the personal fragment, settings, mine, splash, guide, native ad and cancel-account screens. A typo in any one copy splits an event in the dashboard without anyone noticing, and there is no single place to see which events the app reports. I want every side-item event ID declared once in a shared place and used from there. Each screen should keep sending exactly the same event names as it does today.

Right now PersonalFragment reports each side-menu action by calling MobclickAgent.onEvent with a hard-coded string. The personal-info entry sends "side_item_personal". The market link sends "side_item_evaluate". Feedback, history, language and about send their own strings. The login/logout toggle sends "side_item_logout" or "side_item_login" depending on the branch. navigateToLogin also sends "side_item_login", and share sends "side_item_share". The same literals appear in SettingActivity, MineFragment, SplashActivity, NativeAdActivity, GuideActivity and CancelAnAccountActivity. That is a lot of copies of identical strings, and the compiler cannot check any of them.

The cause is that there is no shared definition. Each screen repeats the ID, so if someone misspells one, or later renames an event in the Umeng console and misses a copy, the data splits silently. I want one utility class in the utils package, named UmOnEvent, next to DialogUtils and LanguageUtil. It will hold public static final String constants, and each call site will refer to them, for example UmOnEvent.SIDE_ITEM_LOGIN. With constants, a typo in a name becomes a compile error, and "find usages" shows every place an event is reported.

I also thought about wrapping MobclickAgent.onEvent in a helper method. I'm not doing that because it changes more than the problem needs. The context argument is different from screen to screen: getActivity() in most of the fragment handlers, context in navigateToLogin, getContext() in MineFragment, and this or an explicit Outer.this in the activities. I'll keep each call's first argument exactly as it is and replace only the string. An enum would also work, but onEvent takes a String, so plain string constants are the lightest fit.

The one hard requirement is that every constant's value is exactly the literal it replaces. Otherwise the historical event counts break. SettingActivity reports "side_item_user_protocol" from both the user-protocol handler and the privacy-policy handler. That is odd, but keeping the current behaviour means both map to the same constant, SIDE_ITEM_USER_PROTOCOL. Splitting them would be a separate analytics decision. The logout paths in PersonalFragment, SettingActivity and CancelAnAccountActivity must all keep using the same logout constant, and the login paths in PersonalFragment, SplashActivity, GuideActivity and NativeAdActivity the same login constant. I won't touch the ordering around those calls. In the logout branch, the DataCenter flag resets still come before the event, and navigateToLogin still calls getActivity().finish() after reporting.

Besides the new class and the import in each affected file, I need to search the whole project for any remaining "side_item_" literals so that none are left behind. There are probably more in files I haven't opened yet. Each file needs its import of cn.com.dorrenex.floweridentification.utils.UmOnEvent. Since this is only a constant substitution, no layouts, resources or Umeng configuration should need to change.

A useful test is a plain JVM unit test that checks each UmOnEvent constant against its expected literal. That pins down SIDE_ITEM_PERSONAL, EVALUATE, FEEDBACK, HISTORY, LANGUAGE, ABOUT, LOGIN, LOGOUT, SHARE and USER_PROTOCOL, so a future edit can't quietly rename a dashboard event. On top of that, a project-wide grep check or lint rule for stray "side_item_" strings outside that class would keep the literals from coming back.